The adapter code uses a binding type with an unclear name, `Q1.a_2`, and reaches root views through an opaque `a()` call. It should use the standard AndroidX `ViewBinding` type and its `root` view instead. That makes binding code readable and consistent across the adapters, fragments and helpers that share it.

Right now FriendsAdapter imports `Q1.a_2` as its binding type. It gets root views by calling `a()`, both when it handles a `BindingAdapter.ViewBindingWrapper` in the bind path and in `createHeader`, where it attaches the debounced click listener and sets the layout params. The name says nothing, and it doesn't match the AndroidX `ViewBinding` contract that the generated bindings like `ItemHeaderBinding` probably already implement.

I'll keep the local name `a_2` and make it an import alias for `androidx.viewbinding.ViewBinding`. That keeps the other references in this file compiling without touching each one. Inlining the full type everywhere would be noisier. `a()` becomes the `root` property. This only works if `BindingAdapter.ViewBindingWrapper` overrides `getRoot()`, so `BindingAdapter` has to change too, along with the other Kotlin and Java files that use `Q1.a_2`. A test should check that the wrapper's root is still recognized as a `PermissionView` or `MyRecyclerView`, and that the header's root still gets the click listener and the 60dp height.